Several doc comments in the composable singletons object for the redesigned settings screen point to their twin declarations by bare numbers such as 60, 64, 66, 76, 169 and 229. The numbers do not identify anything a reader can find or search for, and they go stale as soon as the file shifts. Each of these "same as" comments should name the declaration it duplicates, so a maintainer editing one label or placeholder can find its counterpart and decide whether to change both. No runtime behaviour should change.

Right now the object keeps pairs of nearly identical composable lambdas, for example shopNameLabel and shopNameLabel2, registrationNumberPlaceholder and registrationNumberPlaceholder2, and shopProfileCloseLabel and shopProfileCloseLabel2. Each second copy but ownerNameLabel2 has a KDoc comment saying its text, hint, or content and style match "Same as 60", "as 64", and so on. The numbers look like line positions or indices. Either way they are not identifiers. They drift whenever anything above is added or removed, and an IDE cannot resolve them. The whole point of these comments is to warn that the duplicates are separate values and need matching edits, and that warning is useless if the reader cannot find the other half.

The fix is to swap each number for the name of the matching declaration. shopNameLabel2 points to shopNameLabel, registrationNumberLabel2 to registrationNumberLabel, registrationNumberPlaceholder2 to registrationNumberPlaceholder, shopProfileCloseLabel2 to shopProfileCloseLabel, and bankAccountCloseLabel2 to bankAccountCloseLabel. goToFirstRecordLabel2 points to goToFirstRecordLabel, which I take from its name and its text "첫 기록 남기러 가기" rather than from the number 229. It sits right after seeLaterLabel, so I need to check that goToFirstRecordLabel really exists and has the same text and bold style. I could use KDoc bracket links so the names become clickable. But the rest of the comments use plain prose, and a plain name is already searchable, so I will write plain names and keep each sentence otherwise unchanged.

Another option is to merge the duplicates into one value. That would change how these lambdas are shared. The comments also say on purpose that editing one leaves the other alone, and in one case that both must be edited together, which shows each pair is meant to stay two values. That is a larger refactor than this task asks for, so I leave the declarations and their texts as they are.

Only comments change, so there is nothing for a test to check at runtime and the build should behave the same. I will still grep the file for any other "Same … as" comment that uses a number, so none are left behind, and confirm every name I cite actually exists in the object.